The skill-publishing flow is hard to follow. The upload callback tests success with an unexplained `b()` call. The form fields come through a generic `getParams`, and another class uses that same name for a page number. Readable names are wanted so maintainers can trust the upload and publish logic.

Right now each image's upload callback checks `rinfo != null && rinfo.b()`. Only then does it store the key and advance `mediaIndex`, so the next upload starts only after a success and keys keep the order of `mediaList`. What `b()` means is unclear. I intend to use `isOK()` on the response info instead, though I still need to confirm that it reports the same success condition. The null check stays first, and a failed upload still does not advance the index. `publishSkill` takes the form map from `mRootView.getParams()` and adds the image key array under `"image"`.

The view contract renames that method to `getFormParams`, and `hideLoading` to `onPublished`. The presenter must follow, or it stops compiling. Keeping `getParams` as an alias would preserve the very ambiguity I want to remove. `ResultSubscriber` has its own `getParams` that returns a page number. Any other callers of the old view methods still need a look. A test should pin down three things: successful uploads produce keys in media order, a null or failed response does not advance the index, and the submitted map contains the form fields plus `"image"`.